The range seek bar on the video trimming screen exposes its operations under single-letter names: b for setting a thumb, a() for locking the span, and a(...) for registering a listener. Nobody reading the trim code can tell what these calls do without opening the view, and the overloaded a is easy to misuse. The seek bar's public methods should carry descriptive names so callers read clearly.

In the trim activity, the callback that picks the initial selection centers a window on the current time. It then calls b(0, …) and b(1, …) on rangeSeekBarView to place the thumbs at startTime and endTime as percentages of duration. After that it calls a() to record the current span as the maximum and report both thumbs to listeners. setupRangeBar calls a(...) twice to register a TrimRangeSeekListener and progressBarView. The view's doc comments already spell out two of the meanings: b sets a thumb without notifying, and a() fixes the span and notifies; the one-argument a adds a listener. The names say nothing, and two unrelated methods share a.

I am renaming them to setThumbValue, fixMaxSpan and addOnRangeSeekListener, which mirror those comments. I am not touching their behavior. Every caller has to move to the new names. Other callers elsewhere in the project probably exist and still need checking, since any one that is missed will fail to compile. The player.a call is a different object, so I am leaving it alone. No behavior changes, so an existing trim test should pass as before: the thumbs land at the computed percentages, and listeners receive onRangeSeekEnd for both indices.